The test shell can't take an answered call any further than the incoming-call screen. Once the user accepts, the call screen starts and binds the SDK's call service. On a device, that bind reaches the running service the screen just started. Under the shell, the screen gets no working connection, so muting and hanging up from the call screen can't be tested. The shell should behave as a device does here. The screen's services should run before it is shown. The screen should bind to the same service instance. When the service stops itself it should be destroyed, so the line is free for the next call.

Today the shell opens a screen with Robolectric.buildActivity(cls, intent).setup(), which runs create through resume in one go. Only afterwards does the settle loop drain getNextStartedService and build each service fresh with create().startCommand. The shell never registers a binder for any of those services. For CallService this is wrong in two ways. First, the call screen's startService has not run when the screen resumes. Second, the screen's bind, which I expect is made without BIND_AUTO_CREATE, gets nothing. Even if it got something, it would be a different object from the instance that handles the start command.

Robolectric hands out a bind's binder from whatever it holds at the moment bindService is called. So the instance has to exist before the screen is created. I'll keep one ServiceController for CallService per Application. I build it but don't create it yet, and register its onBind binder with setComponentNameAndServiceForBindServiceForIntent, keyed to an Intent for that component. When a CallService start arrives, I create the same controller once and then send it startCommand. Routing every CallService start to the shared instance is what makes the bind and the start meet. Building a new service per start, as the generic path does, can't work. Registering with the plain component-name form would be simpler. But the Firebase sessions setup in the test application uses the same component-binding mechanism. Keying by intent keeps one bind's binder from leaking into another, and that file moves to the intent form for the same reason.

Opening a screen then becomes a split lifecycle. I make sure the call service instance exists, call create(), and drain started services. Only then do I run start, postCreate, resume, visible and topActivityResumed. That matches a device, where the service's onCreate and onStartCommand run before the screen can use the connection. Draining moves into a shared startServices helper so the settle loop and open both use it. The helper reads the current application from RuntimeEnvironment.

Stopping is the other end. After the settle loop has opened activities and drained services, I check whether the shared instance was created for this app and has stopped itself (isStoppedBySelf). If so, I destroy it and drop the controller. Then I immediately prepare a fresh uncreated one, so its binder is registered before the next call screen binds. The state is static, so I compare the stored Application with the current one. Each test gets a new application, and a stale controller from an earlier test must be replaced rather than reused.

The test should pin the whole path down. It takes an incoming push, accepts it, and lands on CallActivity showing the caller's name. Tapping mic_tv should switch the icon to ic_mic_off, which only happens if the bound service really answers. Tapping disconnect_iv should end the call and leave the line free. The test also has to reset WorkManager and sign in to sync, which it does on its side.